Listener registration in the clock sound controller is inconsistent with the rest of the codebase. It still calls the older add/remove methods on the moment-change and timer-tick signals. The signal API is being unified so that every subscriber uses one naming for subscribing and unsubscribing. This controller should follow that convention, with no change in behaviour.

Right now TownClockSoundController subscribes onMomentChange to myMoment.onChanged in its constructor and unsubscribes it in its teardown. It attaches liveTick to myLiveTimer.onTick only while the live timer runs. The running setter adds the listener when the timer starts and removes it when it stops. Teardown removes it only if myLiveTimer.isRunning(), so nothing is detached that was never attached. All of these calls use the old add/remove names. Elsewhere, BuildingLights, TimeLabel, TimeBar and TutorialTimeSwipeController are moving to addListener/removeListener on the same kinds of signals, and the tutorial already uses addListener for its swipe signals. This file has to move with them, or it will stop compiling once the old names go.

I'm only renaming the methods. The pairing and the running guard stay exactly as they are, because that guard is what keeps liveTick's attachment matched to the timer state. Rewriting the guard while renaming would mix a behaviour change into a mechanical one. Any other callers of the old names probably need the same rename and still need a look. A test should check two things: toggling live mode on and off leaves no lingering liveTick listener, and teardown removes onMomentChange.